Logging calls across the app reach the logger through several different names and imports: `logging.Logger`, `app.logging.AppLogger`, `logger.AppLogger`, and an unclearly named `eb.c_2` in one view model. The chat screen's view model is one of the heaviest users of the old `Logger` name. The project should use a single logger, imported from `logging.AppLogger`, everywhere, with the same messages at the same levels. A single name makes logging calls easy to find, stops new code from copying stale imports, and leaves one logging entry point to maintain.

The chat view model imports `logging.Logger` and calls `Logger.e(it)` as the error handler for almost every Rx subscription. That covers the profile, contacts and report observers, the channel-loading observer and the `resultSubject` observer. It also calls `Logger.d(...)` to trace the setup flow: `setup`, `setUserData`, `loadChannelData`, `fetchChannelData`, the online-status recheck, and the channel-id subject. Many of these debug lines sit next to a `chatRuntimeRepository.logChatEvent(...)` call that records a similar message for the chat log. Those calls are a separate channel, and I leave them alone.

The reason for the change is naming, not behaviour. The logger is now reached as `Logger`, `app.logging.AppLogger`, `logger.AppLogger`, and in `IncomingMessageViewModel` as `c_2.a` from `eb.c_2`, an unclear name. Other code already calls a type named `AppLogger`, just from different packages. So I settle on `logging.AppLogger` as the one import and switch every user to it.

In this file the work is mechanical. I swap the import to `logging.AppLogger`, then rename each `Logger.e(it)` to `AppLogger.e(it)` and each `Logger.d(...)` to `AppLogger.d(...)`. Message text stays as is, including quirks like "Settings up the chat data" and "lets re check that". Changing those strings is out of scope here and would make existing log searches harder.

I also considered leaving `Logger` as a typealias or deprecated wrapper so that call sites would not need to change. But the point is to end up with one name, and a leftover alias would let new code keep using the old one. Rewriting the call sites is more churn but leaves nothing ambiguous behind.

Other files use more than one calling style, so the new type has to support all of them. This file uses static-style `AppLogger.e(throwable)` and `AppLogger.d(String)`. Elsewhere there are `AppLogger.error(e)`, `AppLogger.debug(...)`, `AppLogger.e(String)`, and `AppLogger.instance.d(...)` / `AppLogger.instance.debug(...)`. I keep each file's existing style rather than normalising the calls here. So `logging.AppLogger` has to expose an `instance` as well as those companion-level methods, with overloads taking both a throwable and a string. I still need to check that the signatures match. One risk is that `e(it)` inside an Rx `Consumer<Throwable>` picks a different overload than before and logs the throwable as plain text. Every other file importing `logging.Logger`, `app.logging.AppLogger` or `logger.AppLogger` also has to move over, and the old types should go only once nothing references them.

There is little to unit-test in this file because the logging is a side effect. The key check is that the project compiles with no remaining imports of the old packages, so a search for `logging.Logger`, `app.logging.`, `logger.AppLogger` and `eb.c_2` should come back empty. If the view model already has tests, they should pass unchanged. A small test on `AppLogger` can confirm that `e(Throwable)` keeps the stack trace and that `instance.d` and the companion `d` reach the same output, so the mixed call styles behave the same.